On the Samsung channel, asking the SDK to show the player's personal view goes straight to the 3k account centre and reports that it was handled. That makes the channel's person-view entry a second way into a page the floating ball's "账号" menu item already opens. The channel should report that it does not provide a person view of its own, and players should reach the account centre only through the floating ball menu. The account-centre tests should then open the centre the way a player does, so they cover the route that is actually left.

Today `SamsungChannelImpl.showPersonView` stores the activity, calls `K3SdkManager.getInstance().showPersonView(activity)` and returns true. That wrapper does nothing but forward to `KKKCoreManager.getInstance().showPersonView(activity)`. So the channel claims the person view and launches the account centre itself. The floating window's menu can already start `K3CenterActivity` from its "账号" item, so the same page has two entry points.

The change is small. `showPersonView` in the channel keeps recording the activity but returns false, so the caller knows the channel does not handle it. The forwarding method in `K3SdkManager` then has no caller and goes away. I am not touching `KKKCoreManager.showPersonView`, because other code may still reach it, and I would want to check that before removing anything there.

The test to update is `accountCentreBindsPhoneRecordsRealNameSavesLimitAndChangesPassword`. It opens the centre by calling `KKKCoreManager.getInstance().showPersonView(game)` and taking the next started activity. I could keep that call, since it still works, but then the test would exercise a path nothing in the channel uses any more. It is better to open the centre from the floating ball's menu, which is now the real route. The snap test already does exactly that inside its loop over "账号" and "精选". I will pull that logic into two private helpers instead of copying it.

The first helper, `floatingWindow`, takes the next started service and checks that it is `K3FloatingWindowService`. It builds the service, reads its window view through reflection, and asserts the window is attached. The second, `fromMenu(window, name)`, taps the ball with a down and up at the same point, then asserts the `mMenu` popup is showing. It clicks the row whose second child is a `TextView` labelled `name`, asserts the menu has closed, and returns the next started activity.

There are some edge cases. `floatingWindow` consumes the next started service, so each test may call it only once. In the account-centre test this relies on the login earlier in the test having started the floating service, which I should confirm from the setup. In the snap test, the drag to the edge comes before any menu tap, and the x-position assertion stays where it is. `fromMenu` is then called twice on the same window. Each call opens a fresh menu after the previous click dismissed it, and the `menu.isShowing()` checks in both directions guard that. If no row matches `name`, nothing is clicked and the "menu closed" assertion fails, which is the right outcome. The now-unused `KKKCoreManager` import in the test goes.

The tests should pin down the following. The "账号" item starts `K3CenterActivity`, and the centre it opens still shows `账号：alice01` and the bound user id from `SessionManager.currentSession`. The "精选" item starts `K3WebWithOutX5Activity` with a `url` extra beginning with the server's `/h5/featured.html?a=1&guid=` path. The snap test should keep asserting the ball lands at the screen width plus 14. A test that the Samsung channel's `showPersonView` returns false would also be worth adding, if that class has test coverage set up.